Cloning model objects such as Unit$Class throws ClassCastException whenever a list field holds something other than a Vector, for example an ArrayList passed to the constructor or a setter. The clone should work for any List and still give a shallow copy with the same elements.

Right now Unit$Class.clone() casts startPathName, imports and namespaces to Vector and calls Vector.clone(). The constructor stores the caller's list as is, and its doc comment warns callers to pass a Vector. Any other List implementation breaks clone. The same pattern, with the same warning comments, appears across many model classes, including Import$Class, Expression$Class, Service$Class and the statement and WSDL classes.

I plan to build the copy with new Vector(list). That takes any Collection, keeps element order, shares the element objects just as Vector.clone() did, and still gives a Vector, so code that expects one is unaffected. Copying into an instance of the caller's own list type would need reflection, so it is not worth it. Null fields stay null. The startRule sharing stays as it is. The doc comments and inline notes that mention the Vector cast need updating too. A test should clone an instance built with an ArrayList and check that the copy is a separate list with equal, identical elements.